The Cliq callout view model no longer builds against the current chat callout and chat result view model classes. Its comment and name getters and its empty-message check use accessor names those classes do not offer. Its two message-list properties do not get the `List<CliqMessageData>?` type they declare. I want it compiling again with the same behaviour: prefer the result view model's values, fall back to the callout, and treat empty name and message as before.

Today `fComment` and `fName` read `chatResultViewModel?.fComment` / `fName` and fall back to `chatCallout.getfComment()` / `getfName()`. The empty check in the view-model branch also reads `fName` as a property. These names probably no longer line up with how the model classes spell their getters. The result view model seems to expose `getfComment()` / `getfName()` as plain methods rather than Kotlin-visible properties. The callout seems to expose `getFComment()` / `getFName()`. The same mismatch shows up elsewhere in the project: other files switch to `item.getfName()` on the WorkDrive view model and to property access for `actionList` and `deepLinkingURI`. So I'll call each side by the name it actually has, not add wrapper properties on the models. The two list getters from `chatCallout` probably come back with a wider element type than `CliqMessageData`. I'll cast them to `List<CliqMessageData>?`. The cast is unchecked, so it only holds if the callout really stores `CliqMessageData` elements. That is worth confirming where those lists are filled.

Behaviour must not move. The elvis fallback still goes to the callout when there is no result view model or its value is null. In the view-model branch, a null message or name still makes the empty check false, and only two empty non-null strings return true. The callout branch still calls `isEmpty()` on message and name. Tests should cover both fallbacks for `fComment` and `fName`, the null, empty and non-empty cases of the empty check in each branch, and that the lists come through unchanged.